In SettingsActivity, the static wrappers handleCacheClick and handleStorageClick name their activity parameter "ac". The terse name makes the public signatures harder to read. They should use a descriptive name, as part of a wider effort to give parameters clear names, and behaviour must not change.

Today handleCacheClick and handleStorageClick are public static wrappers. Each takes a SettingsActivity called "ac" and a Preference. They pass the call on to the private openCacheSettings and openStorageSettings so code outside the class can reach those handlers. The name "ac" says nothing useful, and it is what callers and IDE hints show. I'm renaming it to "activity". I keep the method names, the parameter types and the Preference parameter unchanged. A Java parameter name is not part of the method's binary signature, so callers need no edits. The same cleanup is happening in other classes, such as HomeFilterController and the native declarations in Conversation and MenuIcons.

Only the parameter and the body's one reference to it change in each method. Nothing here shadows a field, so no "this." qualifier is needed. No new test is called for. A build check that the class still compiles and that the wrappers still delegate to the same private methods is enough.